In AppSectionedGrid, several local variables have names that mislead readers. The object returned by Util.getActivityInfo is an ActivityInfo, yet in three places it is held in a variable called applicationInfo. That suggests the application-level icon is loaded, which is the opposite of what the nearby comment describes. The randomly chosen index into the camera images list is called "values". These names make the icon fallback logic harder to follow and review. They should describe what they hold, and the grid's behaviour must stay exactly the same.

The grid's icon-binding code appears in three places. Each one checks whether an item has a non-empty infoName, calls Util.getActivityInfo with the item's pkg and infoName, and, if the result is non-null, draws its loadIcon output through Util.drawableToBitmap. Otherwise it falls into an else branch. The comment in the first block says the specific activity's icon is preferred and the application icon is the fallback. The variable holding the activity result is nonetheless called applicationInfo, so a reader skimming the null check could mistake which branch is the fallback. Separately, the camera-images tile picks a random position with new Random().nextInt over the size of SharedData's camera image list, stores it in "values", and passes it to get(). That name hides the fact that it is an index.

I want to rename applicationInfo to activityInfo in all three blocks and values to randomIndex. The other option the code suggests is pulling the repeated icon-loading logic into one helper. That would change the structure, and it deserves its own review because the else branches and surrounding try blocks may differ slightly between the three sites. A pure rename keeps this change trivially verifiable. The same cleanup is worth doing in neighbouring classes that have similar naming slips, as long as it stays a rename only.

Each renamed variable is a local declared and used inside one block. Every use in a block has to change together: the declaration, the null comparison, and the receiver of loadIcon. Missing one would either fail to compile or, if an outer name happened to match, silently use the wrong object. It is worth checking that no field or outer-scope variable is already named activityInfo or randomIndex. Such a name would be shadowed or would clash. I should also confirm that the else branches keep their current fallback calls untouched.

Nothing about behaviour should move. The random tile image still changes when the view is rebound, and nextInt still requires a non-empty list just as before. No new test is really needed beyond a build. If icon-binding tests exist, they should still pass unchanged: an item with a resolvable infoName shows the activity icon, and an unresolvable one takes the fallback path.